Tests can currently only run against the backend's default data, so there is no way to exercise app behaviour for unusual catalogues, such as products with no inventory. A test should be able to serve its own data file on the app's port just for itself, without affecting later tests.

Today AppTestBase starts one static BackendServer on port 8787 the first time it is needed and calls reset() on it before every test. The app is wired to that port, so a test that needs a different catalogue has no hook: it cannot start a second server on another port and expect the app to find it. I want a protected static helper that stops the running backend and starts a fresh one on 8787 with a given data file, using a BackendServer.start overload that takes a Path. That overload probably needs to exist or be checked.

The key edge case is isolation. A test that swaps the data must not leak it into the next test. So I set a static flag when the data is swapped. In the @Before hook, if the flag is set, I stop that server, null it out and clear the flag, so the normal default server is started again and reset. Swapping the data per test is simpler than reset() taking a file, and it keeps the default path unchanged. A feed test pins this down. It empties every product's inventory, clears the accounts whose orders name inventory, serves the result, and asserts the empty-state title and zero rows. Later tests must still see the default data.